The free-course list cannot show each course's status, and the rows do not refresh when course or teacher data changes after binding. The entity should take a status value from the JSON and support observable data binding, so the course list stays current.

Right now FreeCourseEntity is a plain Gson model. It carries name, picUrl, nested plans and mutable fields such as subjectName, title, progress and teacher, but nothing for the course's status. Since it extends nothing, a layout bound to it cannot be told that a field changed. Making it extend androidx.databinding.BaseObservable lets the binding code and views call notifyChange or notifyPropertyChanged later. I prefer this to wrapping each var in ObservableField: the other fields keep their plain types and Gson keeps deserializing them directly. Status becomes an Int that defaults to 0, like progress and totalLessons, so a payload without "status" still parses.

FreeTeacherEntity gets the same base class and an optional name that defaults to null. That way existing callers that pass only avatarUrl still compile. The layouts and adapters that read status or teacher name probably need updating, and I still need to check them. A test should confirm that status and teacher name deserialize, and that both fall back to their defaults when the keys are missing.